The channel flow code uses misleading aliases. `Dispatcher` names the upstream flow an operator collects from, which collides with the coroutine meaning of "dispatcher". `OverflowPolicy` just hides `BufferOverflow`. Readers confuse the upstream flow with a context element. The types and the operator's upstream property should say what they actually are.

Right now `ChannelFlow`'s file declares `typealias OverflowPolicy = BufferOverflow` and `typealias Dispatcher = Flow<Any?>`. `ChannelFlowOperator` exposes its upstream as a `@JvmField val dispatcher: Dispatcher`. In coroutine code "dispatcher" means a `ContinuationInterceptor`, and the operator file already imports that type. So `dispatcher` reads as part of the context when it is really the source flow. Renaming only the alias would leave the property name wrong, so I drop both aliases. I use `BufferOverflow` and `Flow<Any?>` directly and rename the property to `flow`.

Removing the aliases breaks every user. The operator file needs imports for `BufferOverflow` and `Flow`. Its `toString` has to interpolate `$flow`, and the KDoc should describe the upstream flow. `FlowTest` casts `dispatcher` to `Flow<Int>`, so that cast switches to `flow`. Anything else that references the aliases or the field probably needs a search too. Behaviour does not change. The existing test collecting through the cast upstream should still pass, which pins down the rename.